The viewability tracker depends on collaborators whose classes and methods carry meaningless single-letter names: a tracker typed `a_2` with methods `b()`, `c()`, `d()`, `e()`, `f()` and `a(view)`, and a factory `f` with method `a()`. Reading the snapshot and traversal logic means guessing what each call does. The comments say things like "written only when c() is non-empty", which explains nothing. The collaborators and their methods should have descriptive names, so the tracking pass can be read and reviewed without reverse-engineering it. Behaviour must stay exactly the same.

Today the tracker holds two collaborators, `com.startapp.android.publish.adsCommon.j.a_2` and `com.startapp.android.publish.adsCommon.g.f`, in fields called `visibilityTracker` and `sessionFactory`. Each tracking pass does the following. It resets `visitedCount` and calls `d()` on the tracker. It asks the factory's `a()` for a root `NodeProcessor`. If `c()` is non-empty, it writes a root snapshot. If `b()` is non-empty, it traverses and writes a tree; otherwise it clears the writer. At the end it calls `e()`. During traversal, `c(view)` yields a view's state, `a(view)` yields a parent id, `f()` is called when such an id is found, and `b(view)` yields a sibling list. The names carry no meaning, and the field name `visibilityTracker` is misleading, because the object behaves more like a per-pass cache of view-to-session data.

I read the roles from how the values are used. `c()` feeds `writeRoot`, so it is the set of session ids whose ads are not currently in the tree; I call it `getHiddenSessionIds`. `b()` feeds `writeTree`, so I call it `getShownSessionIds`. `d()` and `e()` bracket the pass, so they become `prepare` and `cleanup`. `c(view)` becomes `getState`. `a(view)` returns the id written via `setParentId`, so it becomes `getSessionId`. `b(view)` becomes `getSessionIdsBelow`. `f()` fires when a session's view is reached, so it becomes `markReached`. The class becomes `ViewCache` and the factory becomes `ProcessorFactory`, with `getRootProcessor()` replacing `a()`. The field names follow the types. The local and parameter name `session` becomes `processor`, since it is a `NodeProcessor`, not a session.

I could keep the odd names and only add comments, which the existing comments already partly try to do. That leaves every call site opaque, and the comments drift as the code changes. Renaming the types themselves fixes every caller at once. The renamed classes live in other files under the same packages, so those class declarations and any other callers of `a_2` and `f` must change in step. I need to search the project for every reference before assuming this file is the only user.

Nothing in the control flow should move. The guards stay `size() > 0`. The `IGNORED` early return stays. The `ViewState.PARENT` check that sets the flag passed to `iterateChildren` stays. A view with a parent id still skips its subtree, and `visitedCount` is still incremented. The rename must also keep the call order: prepare, then root snapshot, then tree or clear, then cleanup. The stray `TimeProvider.getTimestamp()` call with no use of its result is left untouched. Removing it is outside a rename.

One risk is that a rename tool could catch unrelated members named `a` or `b` on other classes, or overloads. `b()` and `b(view)` map to different new names, and so do `c()` and `c(view)`, so I rename the overloads separately rather than by blanket text replacement. Reflection or serialized names could also depend on the old class names. That needs a look, for example in keep rules.

For tests, the existing behaviour is what I want to pin down. With no hidden and no shown sessions, the writer is cleared and no root is written. With hidden sessions only, `writeRoot` receives that set and the writer is cleared. With shown sessions, `writeTree` receives that set. A view that has a session id gets a parent id and its children are not visited. IGNORED views and their subtrees are absent from the tree. A test comparing the JSON output before and after the rename on a fixed view hierarchy would be the most direct guard.